In ProfileImageContent, the shape type is imported under the alias ItemViewType, so the call to RemoteImage reads ItemViewType.CIRCLE. That name suggests a list item view type, not a shape, and readers are misled. The code should use the type's real name, ShapeType, with no change in behaviour.

Right now shape.ShapeType is imported as ItemViewType, and the only use I need to touch is the shape argument passed to RemoteImage for the avatar, ItemViewType.CIRCLE. The alias adds nothing. It just hides that this is a shape enum, and anyone reading the call would look for a view-type concept that isn't there. Nearby files have the same habit, for example ConstraintsListener imported as TextFormatEscaper and DebugViewModel imported as ItemsViewModel, and those are being cleaned up the same way. So I'll drop the alias here too rather than rename it to something else, since a plain import gives the clearest name.

The fix is to import shape.ShapeType directly and write ShapeType.CIRCLE. I need to check that nothing else in this file still refers to ItemViewType, and that no other ShapeType import would clash. Behaviour stays the same. The avatar is still drawn as a circle, it is still hidden from accessibility, and it still falls back to Loading() when avatar is null. A successful compile is the real check, though an existing screenshot or UI test that confirms the circular avatar would be a useful backstop.